The per-photo state map in CameraManager loses entries when several threads write to it at once. Photo states set concurrently, for example by download and upload work, silently disappear, so the app shows or acts on wrong states. Every state that is set must be kept.

Right now photoListStateMap is a plain HashMap. Its neighbours, photoInfos and the download and upload queues, already use ConcurrentHashMap, CopyOnWriteArrayList and ConcurrentLinkedQueue. Callers probably reach this map through getPhotoListStateMap from more than one thread. Unsynchronized puts into a HashMap can drop entries or corrupt the table while it resizes. That fits the symptom of states going missing under load. The simplest fix is to make this field a ConcurrentHashMap like photoInfos. Wrapping it with Collections.synchronizedMap would also work, but it would not match the rest of the class. It would also force callers to lock by hand when they iterate. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores null, for example a null Integer state. Once HashMap is no longer used, its import can go.

A test should have several threads start together from a latch and put disjoint handle ranges into the map obtained from getPhotoListStateMap. It should then assert that the final size equals the total number of puts. The race does not happen on every run, so the test should repeat for several rounds. It should clear the map at the end so other tests are not affected.